Successful fingerprint authentication cannot report a missing cipher. If authentication succeeds but no cipher object is available, the success callback has no valid way to say so under Kotlin's non-null typing. Callers should receive a possibly absent cipher and handle it themselves instead of failing.

FingerprintAuthenticator holds an authenticationSucceeded callback typed BiConsumer<Cipher, CryptoManager>. It is set through the same constructor-style parameter list as the other callbacks: hardwareNotSupported, permissionNotGranted, fingerprintAvailable, authenticationFailed and the rest. The cipher that reaches the success handler probably comes from the authentication result's crypto object. On the Android side that value is nullable, so forcing it to a non-null Cipher means either a `!!` that can throw or a success that is never reported. The most honest fix is to widen the type to Cipher? in both the field and the parameter. A dummy cipher or a silent drop would both hide the real situation from the caller.

The CryptoManager argument stays non-null. Every place that supplies the success lambda, probably in other files, needs its signature updated and has to handle a null cipher explicitly, for example by skipping decryption. Any `!!` at the call site inside this class also needs a look. A test should check that a success with no crypto object still calls the handler, and that it passes null rather than throwing.